The stun and burning effects do nothing when applied. A stunned mob keeps walking, and a burning mob never catches fire, even though both effects show up on the target for their full duration. Both should act on the victim every tick while they last.

Both effects are anonymous MobEffect subclasses that override only applyEffectTick. STUN zeroes horizontal deltaMovement and keeps the vertical part. BURNING raises remainingFireTicks to at least 20. The base MobEffect only calls applyEffectTick on the ticks where isDurationEffectTick returns true. That default is probably false for custom effects, or only fires at certain intervals, so our tick logic rarely or never runs.

The fix is to override isDurationEffectTick to return true unconditionally in both effects, so the per-tick logic runs on every tick. Running every tick is what STUN needs to cancel movement continuously, and it keeps BURNING's fire timer topped up. I'm not adding any interval logic, because neither effect scales with duration. A test should apply each effect to an entity and check that the entity's horizontal motion stays zero, or that it stays on fire, on every tick of the effect. It should also check that both stop once the effect expires.